On the credit ensure list, deleting an entry can remove the wrong row, or fail with an out-of-range index, if the list changes while the delete request is in flight. Also, when a later page of results comes back empty, the whole list is hidden and the "no data" view appears, even though earlier pages are loaded. Deletes should drop exactly the tapped entry. An empty later page should just mean there is no more data.

Right now `onDeleteNetClick` keeps only the `position` it was given. When `deleteCredit` succeeds, it calls `listBeans.remove(position)`. If a refresh or load-more changes `listBeans` before the response arrives, that index points at a different bean or past the end. I'll read the bean with `listBeans.get(position)` at click time and call `listBeans.remove(item)` in the callback. Because `item` is typed as `CreditEnsureBean.ListBean`, this calls the `remove(Object)` overload, so it removes by equality, which is probably identity unless `ListBean` overrides `equals`. The same pattern exists in `CreditEnsureReceivedFragment` and `CreditEnsureLaunchFragment`, so those get the same fix. The Received fragment's comment says placeholder rows share one bean instance. I still need to check that, because `remove(item)` would drop the first matching row, not necessarily the tapped one.

In the load callback, an empty `bean.list` currently shows `llNoData` and hides `tvOrgNum` and `refreshLayout` on every page. I'll do that only when `pageNo == 1`. For later pages I'll call `onNoMoreData()`, which already handles short pages. Tests should cover two things. First, a delete that completes after the list has been reloaded removes the right bean. Second, an empty page 2 keeps the list visible and stops paging.